The temporary-order tests press buttons in ways a cashier never could. They call performClick on views fetched by id or by widget class, so a test still passes when the button is hidden, off-screen or clipped. They also run at Robolectric's default screen size, not the landscape tablet the till actually uses. I want these tests to press things the way a person does: by the words drawn on the screen, at the till's screen size, failing when the word is not visibly there. Radio-button filters such as 备注, 未下单 and 已下单 must work the same way.

Today TempOrderTest drives its screens in two ways. Some steps use findViewById with an id such as tv_new_build or btn_commit and call performClick. Others use the local find helper with a widget class (Button or RadioButton) and a label. Neither way checks that the view is on screen. A view with the right id inside a collapsed or scrolled-away container still takes the click. The class has no Config either, so it lays out at Robolectric's default size rather than the landscape tablet the POS runs on. The tests can pass while the real layout hides the controls they claim to exercise.

FakePosServer already has a tap helper that does what I want. It settles, looks up the view showing the word with drawn, asserts that one exists, and walks up to the first ancestor with a click listener. It then asserts that ancestor has a visible global rect, clicks it and settles again. So I switch every button press in this class to FakePosServer.tap with the visible label: 新建, 确定, 保存, 提交, 打印, 修改, and the filter radios. I also pin the class to the tablet qualifiers, w1280dp-h800dp-land-mdpi, so "visible" means visible on the screen we ship for. After that, Button and RadioButton are no longer needed as imports, and Config is. The find helper stays for the EditText fields, which are typed into, not tapped.

The radio buttons break tap as it stands. A RadioButton inside a RadioGroup usually has no OnClickListener of its own, since the screen probably reacts through the group's checked-change callback. hasOnClickListeners returns false, so the loop climbs past the radio to some parent and clicks that instead, and the filter never changes. Clicking a CompoundButton toggles its checked state without any listener. So the climb in FakePosServer.tap should also stop at any android.widget.CompoundButton. I prefer that to keeping a RadioButton special case in this test, because other screens' filters would hit the same problem. It also covers check boxes and switches.

Scope matters where a label repeats. "确定" is the commit button on the ordering screen, the confirm in AddTempDialog, the confirm in the "订单已修改，是否保存？" prompt, and the commit on the dish-picking ClassFragmentKt. I pass the narrowest root each time: the dialog's view, the ask view, or dishes.getView() instead of the activity's decor view. That way tap can't land on a "确定" drawn underneath. Replacing R.id.btn_commit with the word 确定 assumes that is what the commit button shows on these screens. If it reads differently, tap will fail loudly with "is not drawn", which is the point. The same goes for tv_new_build and 新建.

The per-row btn_add presses stay as direct clicks on views found inside a matched row. They are plus icons without a label to tap by, and the row lookup already ties them to visible content. The search wait with idleFor for the debounce stays as well.

What the tests should then pin down is unchanged in substance. A new temp order is held with its remark and listed with quantity and money. The remark search narrows the list. Submitting a held order puts it on the table's bill, and the 未下单/已下单 filters split the list correctly. Printing gives the 预点单 slip, and editing raises the quantity to 2. Every one of those steps now also requires that the control be drawn and reachable at tablet landscape size.